Several Robolectric test classes built on the shared backend base class each build the MainActivity tab host on the sign-in tab in their own copied lines. Two of them also carry their own private looper-idling wait helper, capped at about 15 seconds. This duplication should collapse into shared behaviour in the base class, so every test opens the tab host the same way and waits the same way. The wait should allow about 30 seconds, giving slow screens more time.

Today the base class's viewModel helper builds the tab host inline: it takes the application from RuntimeEnvironment, makes a DataNavigation with only MenuOfBottomTab.AUTHORIZATION, and sets up MainActivity through Robolectric with BaseActivity.getIntentMain. The same three lines are repeated in the older-screens Hilt test (twice), the PDF viewer test, the feature view model test and the fix-damage detail test. The older-screens and PDF tests also each define a private awaitOnMain. It idles the main looper, checks the value, and sleeps 10 ms, for 1500 rounds, which is about 15 s. I'll move both into the base class as protected members. One returns the set-up MainActivity on the sign-in tab. The other is the wait loop, raised to 3000 rounds (about 30 s) so that heavier screens under Robolectric get more slack. viewModel uses the new activity helper too.

The subclass copies of awaitOnMain have to go, not just be shadowed. A private function with the same signature would clash with the protected one. Once the copies are gone, the now-unused imports in those files must be dropped: Robolectric, BaseActivity, MainActivity, DataNavigation, MenuOfBottomTab, and in the PDF test also Looper and shadowOf. The base class needs Looper and shadowOf imported if it doesn't have them already. I'm keeping awaitOnMain generic over T : Any so that nullable lookups still work unchanged. Behaviour should be identical apart from the longer timeout, so the existing tests are the check. They should pass unchanged, and the "no value came" failure should still fire when nothing arrives.